The dialog buttons (close and confirm) and many other UI buttons across the game set their click sound by passing a bare integer, such as 262145, to setPlaySoundEffect. Nobody reading the code can tell which sound this is, and the same number is copied into dozens of files in both decimal and hex forms. I want these call sites to refer to the shared button sound and the exit sound by readable names. The sounds should stay the same, and it should become easy to retarget every button later.

In this dialog the close button btnNo and both forms of btnYes call setPlaySoundEffect(262145). btnYes has two forms: one built from the anniu02 image and one built from the CCDjzhDialog_UI_Button frame. The number says nothing about the sound it picks. Other layers pass the same value as 0x40001, and the back buttons use 327681 or 0x50001. Those are the same two values written in different bases, so a text search for one form misses the other. That is the real maintenance problem: the sound ID is a magic number duplicated across the project.

The sound IDs probably belong to the sound manager, so I'll refer to them through SoundManager. I'll use UI_EFT_SHARE_BTN for the general button click (262145) and UI_EFT_EXIT_BTN for the back/exit sound (327681). The constants still need to exist there with exactly these values, so every button keeps playing what it plays today. A per-file local constant would only move the duplication around. Changing setPlaySoundEffect to take an enum would touch the menu item class and every caller, which is a larger change than the problem calls for.

In this file I need the SoundManager import and the three replacements. Those are the close button and the two branches that build btnYes, so both paths get the same constant. The same substitution goes into the other dialogs and layers that use either number in any form. The hex and decimal spellings must map to the correct constant: 0x40001 is the share button sound and 0x50001 is the exit sound. A check should pin down that SoundManager.UI_EFT_SHARE_BTN equals 262145 and UI_EFT_EXIT_BTN equals 327681. A search should then turn up no remaining literal sound IDs in setPlaySoundEffect calls.